The image viewer activity names its pager adapter's superclass and overrides with unreadable short identifiers: p0_2, p, c, t and s, plus a bare behavior value of 1. It is hard to tell what the pager and toolbar do, and the names are fragile against library updates. Give the adapter base class, its overrides and the action bar calls their real AndroidX and AppCompat names, with no change in behavior.

Today ViewImageActivity imports androidx.fragment.app.p0_2 and has ImagePagerAdapter extend it. The constructor passes the literal 1 as the behavior, and the adapter overrides p(i) and c(). p builds an ImageFragment for images[i] and appends it to fragments; c returns images.size. setupToolbar calls t(false) and s(true) on supportActionBar. Those names are unclear. From their use I read them as FragmentStatePagerAdapter, getItem, getCount, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The toolbar shows no title and gets an up arrow.

I switch to the real AndroidX names and swap the magic 1 for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I believe is 1. I should confirm that constant so the pager keeps resuming only the visible fragment. The method bodies stay as they are, and so do the pager's current index and fragment-tracking logic. I keep the two separate null checks on supportActionBar instead of merging them, so the change stays a pure rename. Other files that use the same short names probably need the same rename, and the build config probably needs to resolve the real AndroidX and AppCompat classes. A test should check that the pager shows images.size pages and that the fragment for a given index gets that index's image. It should also check that the toolbar hides the title and shows the up button.